The legal services screens don't agree on which host listener they expect. LegalOfficerRequestFragment looks for a LegalServicesHost listener, while its sibling fragments look for other, differently named ones. As a result, the hosting activity can't reliably hand a single listener to every fragment. All legal fragments should recognize the same host contract so they stay wired to the activity.

LegalOfficerRequestFragment keeps a replyListener typed as LegalServicesHost.LegalHostListener. Both onAttach overloads, the Context one and the deprecated Activity one, assign that listener only when the host implements that interface. Otherwise it stays null. The sibling fragments reference other interfaces: LegalSearch.LegalHostListener, LegalHost.LegalHostListener, and the same LegalServicesHost one. LegalServicesActivityLegacy appears to implement an interface nested in LegalSearchFragment, so an instanceof check against a different type would probably fail and leave the listener null.

I'll point everything at LegalSearchFragment.LegalHostListener. I'm not keeping several parallel interfaces, because that is exactly what fragmented the wiring. In this file, only the field type and the two instanceof and cast pairs change.

The sibling fragments need the same retargeting, and their title calls must use that interface's setToolbarTitle. I still need to check how replyListener is used further down in this file. A test should attach the fragment to the legacy activity and confirm the listener ends up non-null.